The customer footprint holder still depends on the old list-adapter holder API in app.common.business.ui.adapter.holder. Other holders have moved to the shared brick adapter module in com.quanoto.modules.brick.adapter.comm, and some of those holders already run on it. This holder should move to the same module so that all holders rest on one adapter framework. Its rendering, click handling and layout registration should stay exactly as they are now.

Right now CustomerFootprintHolder extends the old BaseViewHolder. It registers itself through @HolderModel(model = CustomerFootprintModel.class). Its bindVM and onItemClick take a HolderAdapter callback, and its nested CustomerFootprintLayoutId implements BaseViewHolder.LayoutId. The brick module does the same jobs under different names. Its registration annotation is ItemBinding, it passes an AdapterContext callback, and its nested interface is LayoutIdProvider. The sibling holders (divider, order title, both goods holders, coupon) are moving to those names. If this one is left on the old package, it would be the only one registered with the old annotation. That probably means the new adapter never finds it.

The change is a straight rename. I swap the three imports, switch the annotation to @ItemBinding and keep the same model class. I retype the callback parameter in bindVM and onItemClick to AdapterContext, and point the layout-id class at LayoutIdProvider. I keep the same-named parameter and keep sendAction(callback, position, 0) as it is. I don't add any shim that bridges the old API, because every sibling holder moves outright. I still need to check a few things. Does the brick BaseViewHolder offer getView and sendAction with matching signatures? Does LayoutIdProvider declare the same method the old LayoutId did? Is this holder registered anywhere else by its old type? A test should bind a CustomerFootprintModel through the brick adapter. It should check that the views fill in, and that a click still dispatches action 0 with the right position.